In the receiving-record list, tapping an order's expand arrow to show all of its products misbehaves. It can crash, or toggle the wrong state, once the order's row position is larger than its product count. Each order should expand and collapse reliably on its own, matching the order and after-sale lists.

The click handler keeps the expanded or collapsed flag on a product and reads it with `bean.getProducts().get(position)`. Here `position` is the order row's index in the outer list and has nothing to do with that order's products. When an order sits lower in the list than it has products, the lookup goes past the end of the list. Otherwise it reads and writes the `sel` flag of some arbitrary product. The toggle then depends on where the row happens to be rather than on the order. `OrderFragment` and `AfterSaleFragment` have the same bug, so I'm fixing all three the same way.

I'll use the first product, `get(0)`, as the single flag holder for each order. A dedicated field on the order bean would be cleaner, but that means changing the model, and the handler already treats a product's `sel` as this state. Index 0 only exists if the list is non-empty. The other fragments guard with `size() <= 5`, and I still need to check that the guard before this block does the same here. I should also check whether `addList`, `showChildRv` or the row binding read `sel` from some other index. A test should click an order whose row position is beyond its product count, confirm that two clicks expand and then collapse it, and confirm that separate orders toggle independently.